The shop presenter no longer fits the rest of the codebase. It chains requests through unclearly named calls (`b` and `a`) instead of the standard Rx composition the other presenters now use. It also asks the API service for shop overview and trend endpoints under names the service has dropped. The shop screen also needs to set which shop it shows and to make its own update-time and monitor-list requests. The presenter should build against the current API and load the shop's base info and sale trend as before.

Today `loadTrendByDate` calls `getShopOverView(shopId)` and `loadTrend` calls `getShopDataTrend(startDate, endDate, shopId)`. Each pipes the result through `.b(ResponseTransformer)` and `.a(observer)`. What those two calls do is unclear. The industry and brand presenters are moving to `.compose(ResponseTransformer.INSTANCE)` with `subscribe`/`subscribeWith`, and the service methods are now `getShopBaseInfo` and `getShopSaleTrend`. I'll follow the same pattern so the shop presenter keeps matching the others. The date argument to `loadTrendByDate` still goes unused, and `loadTrend` still nulls `shopDtoList` before it requests.

`shopId` is private, so nothing outside the presenter can set it, and every request would go out with an empty string. Making it a public `var` mirrors what `IndustryPresenter` does with `categoryId`. The fragment also needs the repository for its update-time and monitor-list calls. I could add wrapper methods the way `BrandPresenter` does, but a read-only accessor over `mRetrofit` is the smaller change here, though it exposes the repository outside this class. `BrandDateView` is losing its type parameter, and this class already implements it without one, so that part stays as it is. In `buildSaleTrendList` I'll declare the local list as `ArrayList`, probably because whatever receives it expects that concrete type. That needs a look at the view method it goes to.

A test should check three things. A `shopId` set from outside reaches both service calls. Both observers are registered with `addDisposable`. `buildSaleTrendList` builds an empty list when `shopDtoList` is null.